Saved settings and cached responses are read and written through a helper with unreadable single-letter names. In the test-info listener, nobody can tell which call saves, reads, or commits. Persistence should go through a clearly named preferences helper everywhere, with the same stored keys and values.

In TestInfoResponseListener, when the response is not the date-time case, the code caches it. It builds the key "test" plus the stored class_id, with a fallback of "17". It saves response.toString() under that key, flushes, and then calls displayTests. All of this goes through e.j.a.a_2. The overloaded names hide what each call does. A two-argument b stores, a two-argument a reads with a default, and a bare b() commits. I am moving this listener onto PrefsHelper's put, get and commit, the same move I am making in PracticeTestFragment, AddDiscussion and DiscussionDetails. Other call sites probably still need the same treatment.

Behaviour must stay the same. The key is still "test" plus the class_id, the fallback stays "17", and the commit still happens before displayTests. The value remains the raw response string. That matters because the cache is probably read back elsewhere under the same key. A test should check that after a non-popup response, the value stored under "test" plus the class_id equals the response text. It should also check that the key falls back to "test17" when no class_id is stored.